The response handlers across the app switch on bare command numbers: 8 for the category list, 9 for goods, 21 for the delivery address, and so on. Nobody can tell which request a branch answers without looking the number up. If a number drifts from its request, replies go to the wrong handler without any error. Handlers should name the request they handle.

In this fragment, onHttpResponse switches on cmd. The branch that logs "cate_list" and builds a LinkedList of CateListItemBean is keyed on the literal 8. Nothing ties that 8 to the request that produced it. A renumbering elsewhere would quietly send category replies to the wrong place. The same pattern appears in the other screens: 9 for goods_list, 21 and 22 for the address calls, 32 for update_pwd.

I'll switch each case to a named compile-time constant under URL.CMD in com.telvonor.net and import URL here. It has to be static final for use in a switch label. Keeping the names as constants next to the URLs, instead of an enum, leaves the int-based onHttpResponse signature unchanged. I still need to check that URL.CMD.cate_list equals 8 and that AllRequest sends the same value. A test should assert that the cate_list request and its handler agree on the cmd value.